ShopLogApi's calls that take a caller-supplied header map and request path (the shop log list, the log menu and the log keys lookup) are annotated in a way Retrofit cannot accept. They need to send every supplied header and hit exactly the given path, with any query parameters appended, so the shop log screens can load.

Right now getShopLogListWithHeaders, getLogMenuWithHeaders and getLogKeys put Retrofit's @Headers on a Map parameter and an unnamed @Path on a String. @Headers is a method-level annotation that takes fixed header strings, and @Path needs a name that fills a {placeholder} in a declared relative URL. Neither can take a whole header map or a whole dynamic path, so this probably fails to compile or fails when the service is built. The @Query used in getLogKeys also lacks an import here. The fix is @HeaderMap for the map and @Url for the path, plus the missing imports. I'm not filling a template with a named @Path because the caller supplies the full path.

@Url only works if @ApiPost and @ApiGet declare no relative URL of their own, so those custom annotations still need a look. A path with a leading slash resolves from the host root, not from the base URL's path, and @HeaderMap rejects null keys or values. A MockWebServer test should check that each header arrives, that the request path matches the argument, that the firstResourceCode query is appended for getLogKeys, and that the body is sent for the POST.